When the Kuaishou feed ad load returns a null or empty list, the request listener is never told anything: there is no onAdLoaded and no onAdLoadFail. Callers waiting on the result hang. An empty result should be reported as a load failure.

In onFeedAdLoad, a null or empty list only logs "list is empty" and returns. The comment above that check says outright that no success event is sent and that neither onAdLoaded nor onAdLoadFail is called. So anyone relying on mBaseOnAdRequestListener never gets an outcome for that request, and feedAd keeps whatever it held before. I want the empty case to go through the failure path so callers always get exactly one result.

The simplest fix is to call mBaseOnAdRequestListener.onAdLoadFail inside the empty branch. I'll pass -1 and a plain message like "ks feed ad list is empty". I'll guard it with a null check, as the listener may be unset. I'll still return early without sending the TheoneEvent success event and without touching feedAd, and I'll update the comment to match. Whether -1 clashes with SDK error codes still needs a look. A test should feed an empty list and a null list, then assert that onAdLoadFail fires once and that onAdLoaded and the success event do not.